The keyboard resizer has two magic numbers inline: the 64 dp strip width used to size the keyboard memory and the 500 ms settle delay before the final correction. They should be named values shared with the keyboard memory code. Then they live in one place and other code or tests can use them without copying literals.

Right now KeyboardResizer builds its KeyboardMemory from 64 multiplied by the display density, truncated to an int. The nearby comment gives 176 px at density 2.75 as an example. In the IME animation callback it posts the settle runnable with a literal 500 ms delay. Both numbers describe how the keyboard memory behaves, not anything local to the resizer. If someone tunes one in another place, the values can drift apart. I'll move them onto KeyboardMemory's companion as STRIP_DP and SETTLE_MS and reference them here. A private constant in the resizer is the other option, but anything else that needs these values would then keep its own copy.

The constants have to be declared in the KeyboardMemory file, and their types matter. SETTLE_MS should be a Long so postDelayed takes it directly. STRIP_DP can be an Int, since it is multiplied by a Float density and then truncated. Behaviour should not change. A test can check that the two constants still equal 64 and 500, and that the pixel threshold at density 2.75 still comes out as 176.